ServiceActivity's image-loading block calls unclear one-letter Glide builder methods, `y0` for the load listener and `V` for the placeholder. These names don't say what they do and probably don't resolve against the library's real API. The image request should use readable calls so it builds and stays maintainable.

In ServiceActivity, when a service has an image, I build a Glide `RequestBuilder<Drawable>` from `AppUtils.siteUrl` plus `oneService.getImage()`. I attach a `RequestListener` through `y0` and set `R.drawable.app_logo` through `V` before calling `into(mypic)`. The listener overrides `onLoadFailed`, whose comment describes a 256 dp fallback height, and returns false. Its body and the no-image branch stay as they are. The listener is clearly what `y0` is meant to register, and `V` is clearly where the placeholder goes. So I map them to `listener` and `placeholder` instead of restructuring the chain. Rewriting the call to chain everything inline would also work, but it would change more than the naming problem needs.

The same cryptic calls turn up elsewhere: Glide's `c`/`V`, OkHttp's builder `b`/`d`/`c`/`a`, `MediaType.d`, and Picasso's `f`/`b`. I'm renaming those in the other activities and adapters as well, and the remaining files still need a look for leftovers. A check should confirm the build succeeds and that a failed image load still shows `app_logo` and applies the fallback height.